The JS bridge misbehaves in two ways. When monitoring is turned on, H5 pages can no longer call into the app: the bridge methods don't show up on the injected object. Separately, building a bridge through the builder with web view initialisation disabled still configures the WebView, and monitoring set on the builder is applied only after construction. The builder's settings should govern the bridge from the start, and monitored bridges should stay callable from JavaScript exactly as unmonitored ones are.

Today the JSBridge constructor takes only the WebView, and its init block calls initWebView unconditionally. The builder's create() constructs the bridge and then writes monitorSwitch and webViewInit onto it afterwards, and the existing comment already admits that initWebView runs before those fields are copied in. So webViewInit = false from the builder never stops initialisation. Monitoring reaches the bridge late too, which at least risks any constructor-time work seeing the default false. The fix is to make both flags constructor parameters that default to false and true, keep the private vars seeded from them, and gate initWebView on webViewInit. create() then just passes the builder values through. Default arguments keep existing one-argument JSBridge(webView) callers working, though other call sites should still be checked.

The monitoring problem is separate. When monitorSwitch is on, the subscriber handed to the WebView is a java.lang.reflect.Proxy implementing JsSubscriber. The WebView exposes only methods carrying @JavascriptInterface on the object's own class, and a generated proxy class has no such annotations, so H5 sees nothing. I won't drop the proxy, because it is what does the monitoring. Instead I'll wrap it in a small anonymous JsSubscriber whose checkCommonType and commonCallback are annotated with @JavascriptInterface and just delegate to the proxy. That also needs the android.webkit.JavascriptInterface import. The class uses the Tencent X5 WebView, and whether X5 honours the android.webkit annotation is probably fine but worth a check.

Tests should pin down three things. A builder with webViewInit false must leave the WebView settings untouched. A monitored bridge must expose both methods to JS. And calls through the wrapper must still pass through the monitoring proxy.